Two problems affect the live player components. When a page is torn down, the player keeps playing: destroy releases the view and drops the player reference without first stopping playback. Separately, calling the play, stop or change methods from JS without passing a callback crashes the app. Destroying the component should stop playback, and a missing callback should be accepted quietly.

Today, LivePlayerComponent's JS methods each build a HashMap with code and msg and then call callback.invokeAndKeepAlive on it unconditionally. If the JS side omits the callback argument, that parameter is probably null and the call throws. I'll wrap each invocation in a null check rather than rejecting the call. The player action has already run by the time the result is reported, so skipping the report is the right behaviour. In destroy, mTXLivePlayer is set to null after super.destroy(), but nothing in destroy calls stopPlay. The native player probably keeps streaming, or keeps holding resources, after the view is gone. So I'll call mTXLivePlayer.stopPlay(true) first, before super.destroy(), while the field is still set.

The same pattern exists in XinCloudPlayerComponent and XinCloudPusherComponent. Those get the same null guards. The pusher's destroy also needs to stop the camera preview alongside stopPusher. One edge case still needs a look: if mTXLivePlayer could already be null when destroy runs, the new stopPlay call would throw. As for tests, the destroy test should use the mocked player, verify stopPlay(true), and still assert that the view, the player and the config are all null afterwards. It's worth a test that calls the JS methods with a null callback and expects no exception.